The test helper that opens a screen runs only the services started while the activity is being set up. A service started later, for example after a callback or a broadcast on the main looper, never runs, so its results never reach the screen. Every started service should be run, including late ones.

At present, after Robolectric.setupActivity, the helper drains getNextStartedService once. For each intent it builds the service and calls create and startCommand. It then loops 20 times, sleeping 100 ms and idling the main looper. A service started during those idle passes is never run. That is probably the case for the track-list screens, where the playlist manager's LOAD reply on the main looper can lead to a further startService, such as EXPAND. When this happens, the screen waits for data that never arrives.

I'll move the drain into the loop, so it runs before each sleep and idle. This covers services started at setup and services started during any idle pass except the last. I prefer this to adding a second drain after the loop, because a service's own broadcast can trigger another start several rounds later. A test should open a screen whose playlist needs a second service start and check that the first track title shows up.